The shared config's static fields have names that don't match what they hold. Font size is really the board cell size, padding and line height are the board dimensions, and "level"/"lines" hold the current piece. Readers confuse these with real scoring values, so the fields need names that say what they hold.

Today `fontSize` (27) is used as the pixel size of a board cell. `lineHeight` (21) and `padding` (10) are the board's row and column counts. `level` and `lines` are passed to `Shape.canMove` as the piece's type and rotation state. `combo` is restored from a save as the next piece's type. `soundOn` is cleared by a difficulty choice in the new-game dialog. `vibrateOn` is set once stage 6 and level 6 are reached, and `history` is a list of recommended games. The names clash badly with `scorePanel`'s real level.

I'll rename every field in place and keep all defaults, rather than add aliases beside the misleading ones. Because the fields are public statics, every caller needs a look: the surface view, the manager, the tests, and files elsewhere. The manager's comment still calls the flag a vibrate flag, so I should check it. The save-restore test should pin the piece type, rotation state and next type.